The call popup in the contacts screen still looks up its layout, view ids, strings, colors and animation style through the custom `ResourceIds` holder class. The rest of the app is moving to the standard Android generated `R` class for `cn.teltaren.xxt`, and the wrapper classes are being phased out. While this file still depends on the old holder, it blocks removing that class and risks pointing at stale or mismatched ids. The popup should resolve every resource through `R`, and its behaviour and appearance should stay exactly as they are today.

Right now `CallCtdPopuWindow` gets every resource from `cn.teltaren.xxt.ResourceIds` and its nested groups. It uses `Layout.callphone_popu` for the inflated view, `StyleRes.AnimBottom` for the window animation, and a set of `Id` entries such as `ctd_time_textView`, `phone_layout`, `ctd_layout`, `progressBar` and `pop_layout`. It also reads four `StringRes` entries for the app names and the school short-phone text, plus several `ColorRes` entries: `app_theme_color1`, `txt_gray_color`, `public_line_eo` and `ctd_disable_front_color`. The constructor branches on `pkName` for the guangdong, main, teacher and other packages, and uses these values to set text, text colors and background colors on the two option rows.

The need is consistency, not a bug in the logic. The sibling files are being moved off their own holder classes (`AppResource`, `AppResources`, `ResourceIds`) onto `cn.teltaren.xxt.R`. `UIUtil` also imports `ResourceIds` today, and it is part of the same move. Once nothing references `ResourceIds`, that class can be deleted, and ids come straight from aapt with no hand-kept layer in between.

The holder's group names map one-to-one onto R's inner classes: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, `ColorRes` becomes `color`, and `StyleRes` becomes `style`. Each field name stays the same. So the rewrite is a mechanical rename plus swapping the import. I am not touching the branching, the hardcoded Chinese strings, or the deprecated `getColor(int)` calls. I could switch to `ContextCompat.getColor` or move the literal strings into resources, but that would change more than the task asks and mix concerns. The `pkName` checks and the `isCTDable` assignments stay exactly as they are.

The edge case to watch is whether every name really exists in R under the expected type. `AnimBottom` must be a style, not an anim resource, and `gd_app_name`, `zj_app_name` and `zj_app_name2` must be declared strings in this module's resources. If any of these was an alias in the holder, or lives in a library module with another package, the compiler will say so. I'll also check that `R` here means `cn.teltaren.xxt.R` and not `android.R`, which has its own `id` and `layout` classes. The explicit import settles that.

Beyond this file, the other users of `ResourceIds` need the same treatment before the holder can go; `UIUtil` is one of them. The same sweep covers the `AppResource` and `AppResources` users in the activities. I'll grep for each holder name afterwards. In `UIUtil` there is also the free-user check, which should call `BaseApplication.getCurrentRole()` as this popup already does. I need to confirm that `getRole()` is really superseded before relying on that.

For testing, a compile is the main guard, since a wrong group or name fails the build. At runtime, the popup should be opened once for each package branch. In each case I'd check that the layout inflates, that the bottom animation plays, and that the disabled-state colors and texts still appear. The touch-outside dismissal uses `pop_layout`'s top, so tapping above the panel should still close the popup.